In the extras list, tapping a row's marker sometimes toggles the marker on a different row instead of the one tapped, so the highlighted extras stop matching what the user chose. Tapping a marker should toggle that marker and no other.

The click listener in `RestaurantAdapterExtraList.getView` flips `marker`, which is a shared field of the adapter and not a local of the row being built. Each `getView` call reassigns that field, so by the time a user taps, `marker` probably points at whichever row was inflated or recycled last. The wrong view's selected state gets toggled. `parentFragment.setExtra(position)` still gets the correct position, so the fragment's state and the on-screen highlight drift apart.

The listener is attached to the marker itself, so the `v` passed to `onClick` is exactly the tapped view. Toggling `v.isSelected()` and `v.setSelected` is the smallest fix. Turning the field into a local or a view holder would also work but needs wider edits. Initialising the selected state when the row is bound can stay as it is. A test should tap row 0's marker, assert that that view is now selected, and keep the on/off/on sequence so three taps on row 0 leave the extra chosen.